The settings screen always shows the Wi-Fi and push checkboxes as checked when it opens, whatever the user saved earlier. Opening the screen also overwrites the saved choices with "on". Each box should reflect the stored preference, so user choices persist.

Right now initPreferenceItemState writes true to "pref_key_wifi" and "pref_key_push" through PrefHelper.putBoolean and only then reads them back. So both boxes always start checked. Worse, merely opening settings silently resets any "off" the user had chosen. The fix is to drop those two writes and just read the stored values. I could have kept a write for first launch only, but a read default does that job without touching storage. For wifi the default should be true, because that matches how SettingsHelper reads the key. That way a user who has never touched the box sees the same state the rest of the app acts on. Push keeps its false default, which is probably what its readers use, but that still needs a check.

The other boxes (pref_key_auto_add_home, pref_key_auto_add_follows) already read with false defaults and stay as they are. The doc comment on the method needs updating to say boxes start from stored values. A test should cover two cases: store false for wifi and push, open the fragment, and assert both boxes are unchecked and the stored values are still false. With nothing stored, wifi shows checked and push unchecked.